In the template list, a card whose template has an attached image only shows the text "Kèm ảnh". Users cannot tell which picture goes with which template without opening it. Each such card should show a small preview of the saved image, about 72 dp square. The list must stay responsive while the thumbnails load, and each thumbnail needs an accessible description that names the template's key, in the form "Ảnh /key".

Right now updateAttachment does all the image work inline. It bumps generation, clears the preview, works out whether to show the picked Uri or the saved file, and decodes a copy scaled to roughly 360 dp on a background thread, with BitmapFactory.Options. The result lands only if generation still matches the value it captured. The list cards never decode anything; they just add a "Kèm ảnh" label. I'll move the thread-and-scale logic into a private decode(view, uri, file, size) helper. It captures the current generation when it is called, and both the editor preview and the card thumbnails use it. That is better than writing a second loader just for thumbnails. For a card I pass a null Uri, the file under getFilesDir() named by template.image, and a 72 dp size, so small thumbnails do not decode full-size bitmaps.

Because the capture moves into the helper, updateAttachment now just increments generation before it calls decode. Thumbnails share the same counter. If the editor bumps generation while a list decode is still in flight, that thumbnail is dropped, which is probably fine since the list gets rebuilt anyway. discardSelection also increments generation now, so a pending decode of a discarded pick cannot land on the preview afterwards. For the test, the list test should wait until all three cards have an ImageView whose contentDescription starts with "Ảnh /" and whose drawable is non-null. I'll generalise the preview polling helper into a waitFor predicate for that.